The Javadoc on the lab generator randomizer block splits "Right-clicking" across two lines at the hyphen, so it reads as "Right- clicking" in rendered docs and in the source. The spacing between the block's method overrides also probably doesn't match the layout used in the project's other block element classes. I'd like this class tidied so the documentation reads cleanly and the layout is consistent. Nothing about how the block behaves should change: its registration, tick rate, right-click handling and drops must stay exactly as they are.

Today the inner block class returns 20 from func_149738_a and schedules its first tick in func_220082_b when placed. Its scheduled-tick handler runs LabGeneratorRandomizerUpdateTickProcedure and then reschedules itself, so it keeps ticking while it stands. func_225533_a_ runs the right-click procedure and returns ActionResultType.SUCCESS, and func_220076_a builds the drop list. All of that is correct. The only problems are presentational. The class comment wraps at "Right-", which breaks a hyphenated word across lines. The overrides are also separated by blank lines, a layout that probably differs from the project's other element classes, and that may well be why further files are being touched in the same pass.

I'm going to rewrap the Javadoc so "Right-clicking" starts the second line and the rest reflows after it, keeping the wording word-for-word. I could rephrase the sentence to avoid the hyphen, but that changes content for no gain. For spacing, I'll drop the blank lines between overrides. The explanatory line comments above the placement and tick methods have to stay directly attached to the method they describe, so I'll only remove the empty separator lines and leave the comments and annotations where they are.

No logic, signature or literal changes, so there are no behavioral edge cases. The risk is an accidental edit to a method body while reformatting. The check I care about is that the class still compiles and behaves as before: the block ticks every 20 ticks after placement and keeps rescheduling, right-click still runs its procedure and succeeds, and drops are unchanged. If the other files in this pass follow the same convention, they need the same scrutiny, but I'll look at each one rather than assume.